The camera controller's method names don't match what they do. "Muted" toggles an exposure-keeping flag, "flash on" reports an exposure lock, and the focus callback is ambiguous. The capture screen now being built needs names it can call without guessing what they mean.

In CameraController1, setMuted only stores its argument in exposureChanged. The comment says this flag is shared with setBitrate, and when it is true stopRecording keeps the stored exposure offset instead of resetting it to 0. isFlashOn has nothing to do with the flash and simply returns exposureLocked. The tap handler reports its point through callback.onFocus, offset by topHeight. The capture activity is about to call these directly, and the current names would lead it astray.

I am renaming the methods rather than adding new ones beside the old ones, so no misleading name is left to call. setMuted becomes setEnabled, isFlashOn becomes isFocusing, and the callback becomes onFocusPoint. The behaviour stays exactly as it is. The abstract CameraController has to change too: both its no-op setMuted default and its abstract isFlashOn. Any other subclass, and the listener that defines onFocus (probably CameraView2.CaptureListener), still need a look so everything compiles. A test should check that setEnabled(true) still keeps the exposure offset through stopRecording, and that the reported focus point still includes topHeight.